In the fee-list payment screen, several methods use throwaway local names that make the code hard to follow. The map for a fee row and the map for a wallet entry are both called `m`. A fee amount is `b`. The parent view's id in the click handler is `id2`, and the bundle key and value are `k2` and `v2`. Anyone reading the row toggling, icon assignment or click handling has to work out what each of these holds. The locals should have descriptive names, with behaviour left exactly as it is, so the code reads clearly for future maintenance.

Today `toggleItem` pulls the fee row out of `listData` into `m` and builds a `BigDecimal` `b` from its `ItemMoney`. It then adds `b` to `total` or subtracts it, and puts or removes the row's `ListNum` in `listNumArray`. `setIcons` loops over `walletList` with `m` and sets an `Icon` entry based on whether `CardAccNum` equals "0". `onItemClick` stores `parent.getId()` in `id2` to tell the fee list from the wallet popup's list. For a fee row it copies every entry of `m` into a `Bundle` through `k2` and `v2` before starting `ListPayment`. Otherwise it reads `WalletNum` and `CardAccNum` from another `m` taken from `walletList` and shows the password dialog. The same letter `m` means a fee row in one place and a wallet in another, and even in two branches of one method. That is the main confusion.

The fix is a pure rename of locals. Fee-row maps become `item` and wallet maps become `wallet`, so each name says which list it came from. The amount becomes `money`, `id2` becomes `parentId`, and `k2`/`v2` become `key`/`value`. I keep the existing types, control flow and the odd literal icon ids (2131165459 and 2131165460) untouched. Replacing those with resource references, or restructuring `onItemClick` into separate listeners, would change more than readability and is a separate decision.

One thing to check in `onItemClick` is scope. The fee branch declares its row map inside the `if` block, and the wallet map is declared afterwards at method level. Since the first is block-scoped, naming them `item` and `wallet` avoids any clash, as the old two `m`s did. I also need each new name to be distinct from fields: `total`, `walletNum`, `cardAccNum`, `listData` and `walletList` are still assigned or read under their existing names. The new locals should not shadow anything the class probably declares, which is worth a quick look. Nothing outside these methods references the locals, so no other code needs to change.

Because behaviour is meant to be identical, tests should pin the existing results. Checking rows worth 12.50 and 7.5 still shows ￥20.00, and unchecking removes the row's `ListNum` entry. Every field of a fee row still reaches `ListPayment` as an extra. Clicking a wallet still sets `walletNum` and `cardAccNum` and opens the password dialog. Icons still follow the `CardAccNum` "0" rule.